Two tests in ChatJobsTest each open with the same three steps. They log Arjun in as a member, start RTCService with his device's FCM registration token, and then let the app run. The copies have already drifted: only one of them carries the comment explaining why the service is started. A change to how the tests set up Arjun's device would have to be made twice. I want this shared setup to live in one place and be documented once, with no change to what either test checks.

Both aMemberAnswersAnUnreadMessageAndGetsTheReplyLive and aPushedMessageCountsOnTheInboxButton open with the same setup. They call AppHost.member with Arjun's email and password. They build RTCService with an Intent carrying "Register" set to "device-arjun", create it, and call startCommand(0, 1). Then they call AppHost.run(1000). Only the first test carries the comment saying this is the device's FCM token reaching the app and being registered with the server. The second repeats the calls without it. The duplication is small, but it is exactly the sort of thing that goes out of sync.

I'll move the three steps into a private static helper in the test class. It returns the RTCScreenFragmentMain and declares throws Exception so both callers keep their current signatures. The comment becomes the helper's Javadoc, so the explanation sits next to the code in one spot. I considered a JUnit @Before method. I'm not taking that route because the class may hold other tests that should not start logged in as Arjun with a registered device, and a fixture that runs for every test would change them. An explicit call keeps each test's setup visible where it is used. The helper goes just before the existing receive helper.

Order matters for behaviour. The helper must log in first, then start the service, then run for 1000. That keeps the FCM registration after login and gives it time to reach the server. No new test is needed. Both existing tests, including the one under NATIVE graphics mode, should pass unchanged, which confirms the refactor preserves behaviour.